When encrypted preferences are set up on the key-pair generation path, the master key alias ends up as the generated public key's string form, not the alias the key was built under. The alias should be the builder alias, so the stored key can be found again under a stable name.

Right now, in the branch that calls generator.initialize(spec) and generateKeyPair(), masterKeyAlias is set to pair.getPublic().toString(). That string describes the key object, not the alias it was stored under, so whatever later uses masterKeyAlias to open EncryptedSharedPreferences gets a name unrelated to the keystore entry. It probably differs between runs, which would make the same preferences unreachable. The spec passed to initialize already carries the alias through getKeystoreAlias(), so I read it from there. That is better than taking anything from the KeyPair, because the pair holds no alias and anything derived from it could change.

The pair and its not-null check stay as they are. Only the source of the alias changes, and the key and value encryption schemes that follow are untouched. A test should run this path and check that masterKeyAlias equals the spec's keystore alias, not the public key's toString(). It should also check that reopening the preferences with the same alias returns the values written earlier.